The null checks in this binding/page code, and in several related classes (the settings activity, the copy task, the freeze options builder), go through a project-local helper, runtime.Assert, rather than the Kotlin standard runtime's null-check intrinsics, which the project already uses for things like kotlin.text.StringsKt. Keeping a parallel helper means two implementations of the same contract that can drift apart in behaviour and exception type. The wanted outcome is that every one of these checks uses the standard Kotlin runtime, with the same arguments and messages as today, so the code depends on one well-known implementation.

Right now BindingAction imports runtime.Assert and calls Assert.checkNotNull at each point where a value has to be non-null before use. That covers the any argument in the case 1 branch, the iterator and each element while looping over owner.bindings, the PageHost parcel in the default branch, the sharedPackages array from getPackagesForUid, the sequence and compiled pattern before splitting, and entryKey before addPage. Some calls pass a message like "iterator(...)", "next(...)", "compile(...)" or "array". Others pass a decoded string, and a few pass only the value. These checks are the only reason this file needs Assert.

I want Kotlin's own kotlin.jvm.internal.Intrinsics. It is already on the classpath, since kotlin.text.StringsKt is used elsewhere. It offers the same shapes, checkNotNull with or without a message plus the parameter and expression-value variants, so each call can keep its arguments exactly. I could instead keep Assert and make it forward to Intrinsics, but then the extra layer stays for no gain. Swapping the import and the receiver is the smallest change that removes the duplicate path. It has to happen in every caller together, which means SettingActivity, CopyTask, FreezeOptionsBuilder and the other changed files, so nothing still imports the old class. Whether runtime.Assert can then be deleted needs a project-wide search once callers are gone.

The edge case is behaviour when a value really is null. Intrinsics throws its own exception type with its own message format, which may differ from what Assert threw. Any code that catches a specific exception around these paths still needs a look. The catch (Exception exception) block in CopyTask would still catch whatever is thrown. Messages themselves don't change: the literal strings stay, and the StringDecoder.decode calls pass the same byte arrays. Control flow stays the same too, including the NoSuchElementException path and the Limits.requireNonNegativeLimit(0) call.

For tests, I'd pin down that the page is still added with entryKey and a FreezeOptionsBuilder when state is non-null. I'd also check that case 1 applies the value to every VisibilityBinding in owner.bindings and returns Unit.INSTANCE. A null iterator element or a null sharedPackages array should still fail fast at the same point, rather than later with a bare NullPointerException. Finally, a build check should confirm no remaining references to runtime.Assert.